When the common setting web service fails on deploy, on deleting an XCAD sequencing parameter, or on deleting a custom table, the caller should get the server error response with the error JSON. If the failure happens before a context exists, the error handling itself crashes, and the caller does not get that message. All three endpoints should report the original failure cleanly.

In each of the three endpoints, the catch block builds an error JSON with createErrorJson and a serverError response. It then tries to abort any open transaction by calling context.isTransactionActive() before calling ContextUtil.abortTransaction. The context is probably declared before the try and assigned inside it. If obtaining it throws, context is still null, and the cleanup raises a NullPointerException. The inner catch only handles MatrixException, so that exception escapes and replaces the prepared response. The caller loses the real message, such as "Failed to deploy common setting values: …".

The simplest fix is to guard the abort with a null check in all three handlers, so the abort is skipped when there is no context. A non-null context with no active transaction behaves as before. Creating the context earlier or restructuring the handlers would be more invasive for a cleanup path. A test should make context acquisition fail and confirm that each endpoint still returns a 500 with the error JSON.